When a TextTabularOutput has merged columns, the merged title row (for example "Point" spanning x and y) goes to System.out, while the rest of the table goes to the stream the caller passed in. The whole table, title row included, should go to the given stream. Otherwise, captured or redirected output is split and incomplete.

Today the title-row pass in TextTabularOutput builds an anonymous TableExporter.FixedTextTableWriter on System.out, with printTopDownBorder overridden so the title joins straight onto the column header. The body and header go through auditLogExporter, which wraps the caller's stream. So anyone passing a ByteArrayOutputStream or a file loses the title row, and a console user only sees it correct by coincidence. The fix is to point that writer at the same stream. TableExporter keeps the stream it gets in its constructor and exposes it through getOutputStream, and TextTabularOutput casts auditLogExporter to TableExporter to get it. The cast assumes auditLogExporter is always a TableExporter, which I still need to confirm wherever it is assigned. I'd rather reuse the original stream than open another System.out writer. Both writers then share one stream, so ordering and flushing should be checked.

The test pins down the full rendered output to a ByteArrayOutputStream. It uses Columns.merge("Point", x, y) with one row (1, 2), and output() is expected to return 1. The text should start with the boxed "Point" title, run straight into the x/y header without an extra border, and end with the data row and its closing border. Comparing after normalizing "\r\n" to "\n" keeps the test independent of the platform.